In the capsule diagram page listener, the local variable that holds the list item for the selected page is named `entity2`. That name says nothing about what the value is. Give it a clear name so the background-color logic in `onPageSelected` is easier to read, with no change in behavior.

In `onPageSelected`, the code first checks that `position` is less than the list size. A null `item.list` counts as size 0, so every non-negative position is ignored in that case. It then takes the element at `position` into `entity2` and reads its `background`. A null or empty background falls back to "#ffffff". The name `entity2` hints at a second entity that doesn't exist, which makes a reader stop and wonder. Since the value is simply the item from `item.list`, `listEntity` is a better name.

This is a rename only. The variable is local to the method, so it matters in two places: its declaration and the `background` read. Nothing outside the method refers to it. I'm leaving the null handling and the size check exactly as they are, even though they could be written more idiomatically, so the change stays a pure rename. Behavior doesn't change, so no new test is needed. If there is an existing check of the color fallback, it should still pass.